The cart screen's navigation directions no longer compile once the project moves to the Navigation library version whose NavDirections exposes the action id and arguments as Kotlin properties rather than getter methods. The cart actions to cover category, photos and product details should satisfy that interface again. Their destinations, argument keys and values must stay exactly as they are, so navigation from the cart keeps working.

Each private data class in CartFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). The interface now probably declares actionId and arguments as properties. The old overrides no longer match anything, so the build fails. Other Directions classes in the graph hit the same problem and need the same treatment, so this file has to follow the same shape.

I'll make actionId a val holding the R.id action. For arguments, I'll use a property with a custom getter rather than a stored val. A stored value would be built during construction, and for ActionCartFragmentToProductDetailsFragment that would move the UnsupportedOperationException, raised when Product is neither Parcelable nor Serializable, from argument-read time to direction-creation time. The getter keeps the current timing and still builds a fresh Bundle on every read. The "isFromCart" key must stay equal to the destination's argument name, and the bodies otherwise stay untouched. A test should check that actionId equals the expected R.id for each action. It should also check that arguments carries "isFromCart" with the passed value, and that product and parent land under their keys. Any callers that still call getActionId() or getArguments() explicitly probably need a look too.